In the directory category lists, a failed load leaves the screen stuck. If the first page fails, either with no connection or with an error status from the server, the loading indicator keeps spinning and the list never settles. If a later page fails, the list quietly stops growing. When page 1 is already the last page, the list still asks for page 2. A failed load should stop the loader and show the usual "Oppss! No tienes internet o necesitas un VPN!" message. The screen's refresh should then bring the list back. Paging should stop at the server's last page.

`ItemDataSource` loads the first page in two modes, and a later page in two matching branches. Each branch sends a Retrofit request. In `onResponse` it reads the list only when `response.body()` is not null. `onFailure` just pulls a few strings out of the throwable and prints the stack trace. Neither the null-body case nor the failure ever calls the paging callback. So the load is never finished: `cargando` stays visible on the first page, and a failed next page leaves the list without an end. On success the initial load also always passes `FIRST_PAGE + 1` as the next key, so a category whose first page is its last still requests page 2.

The cause is the same everywhere: every outcome of a request has to answer the callback, not only the success path. For the first page I want one place that handles failure. It hides `cargando`, hides `tv_caja_carga` if there is one (only one mode seems to have it, so I guard against null), and shows the same toast the rest of the directory screens use. It then calls `onResult` with an empty list and null previous and next keys. The next-page case gets its own small helper that shows the toast and calls `onResult` with an empty list and a null key. I call both helpers from the null-body `else` branches and from `onFailure`, because an error status and a network failure look the same to the user.

I considered retrying inside the data source, or leaving the callback uncalled and relying on a timeout. But paging does not retry a load on its own. Leaving it hanging is exactly the bug. The screen already has a refresh button that rebuilds the list, so ending the load cleanly with an empty result and a null next key is the simplest way to recover. It also avoids a loop against a server that keeps failing. Ending a later page this way stops the list where it is, which is fine since refresh reloads everything.

For the last-page issue I add a small helper that returns null when the response's `getPagina_actual()` equals `getUltima_pagina()`, and `pagina + 1` otherwise. Both initial modes use it in place of the fixed `FIRST_PAGE + 1`. I should confirm those getters return primitives, since `==` on boxed values would compare identity. The toast needs a context, and I take it from `data.getCargando().getContext()`. That is probably the activity, but it is worth checking it is still valid when a late response arrives. The null-body branch only runs when the body is absent, so the helper never sees a null body.

The other directory code paths share the same flaw and should change alongside. `directorioDataSource` needs the same empty result on failure or null body, and the same last-page check. The fragment's Volley menu request should stop its queue. It should also return early if the view is gone, and hide `cargando` with the toast on a JSON or network error. The search activity should replace "Buscando..." with the message and hide its loader.

Tests should cover a few cases. A category whose request fails ends with `cargando` gone and the toast showing, and pressing `btn_refrescar` then loads all 13 entries. A failure on `page=2&tipo=2` leaves the first 10 rows and shows the toast. The menu with the server failing shows the message and hides the loader, and survives leaving the screen before the answer comes. A search error puts the message into `tv_textocarga`.